The HD event statistics upload reports the wrong value for RTCMDELAYCNT: it sends the GGA delay count instead of the RTCM delay count. The field should carry the RTCM delay count so that the uploaded telemetry shows RTCM delays accurately and is not confused with GGA delays.

When the HD event statistics stream is built in GnssDftUploadManager, each key is set from a matching getter on hdEventStatistics: HDONCARCNT, HDTTFF, RTCMDOWNLOADCNT and so on. The RTCMDELAYCNT key is the exception. It is filled from getmGgaDelayCount(), so the uploaded RTCM delay figure is really the GGA delay counter. This is probably a copy-paste slip. The fix is to read the RTCM delay counter instead. A getter named getmRtcmDelayCount, to match the getmRtcmDownloadCount pattern, fits best.

The other changed files probably add that getter and the field behind it, along with whatever increments it when an RTCM delay happens. I still need to check that the counter is incremented, so the key does not report a constant zero. I also need to check whether the GGA delay count has a key of its own elsewhere. A test should give the statistics object different GGA and RTCM delay counts and assert that RTCMDELAYCNT carries the RTCM value.